The device list used for selections and deletes is rebuilt on a background IO thread while the UI thread may be reading it to select devices or gather ids to delete. That can cause crashes or wrong selections. The list should only be replaced on the main thread.

Right now the fetch coroutine calls deviceService.getDevices on an IO thread and posts the result to _deviceLiveData with postValue, as its comment says. On that same IO thread it clears devices and reassigns it from result.getData<Device>(). Selection and delete-id code probably reads devices on the main thread, so a clear or reassignment can race with an iteration. The likely outcome is a ConcurrentModificationException or ids taken from a half-emptied list.

I'll wrap the clear and the reassignment in withContext(Dispatchers.Main), which needs the withContext import. The network call stays on IO. I'd rather not add locking or a synchronized list, because the selection code runs on main anyway, so moving the swap there is enough. Ordering is worth checking: postValue runs before the swap, so observers can briefly see new data while devices still holds the old list. I should look at whether selection handlers depend on those two lining up. A test should run the fetch and then assert that devices matches the result, using a test Main dispatcher.